Banner ads for a placement get stuck after one failed fetch. Once the first start for a pid fails, every later loadBannerAd for that pid reports nothing new and never tries again, so the app has to restart before that placement can work. Hiding a banner while its cache is still loading can also make it pop up later anyway. Hiding also leaves an empty container sitting in the content view. Loading should retry after a failure, a hidden banner should stay hidden, and hiding should leave no leftover container.

Right now bannerStartMap is write-only. recordBannerStart marks a pid, and getBannerStartStatus then skips the fetch on every later call. The startFailed callback only forwards the error through banner.onAdError, so a pid whose first fetch failed stays marked as started. Its later loads just wait on a cache that will never fill. The fix is to remove the pid from bannerStartMap inside startFailed. I don't want to clear the map in hideBanner, because a successful fetch should still be reused across hide and show. After this, a fetch runs once per pid until it fails. I'll rewrite the comment above the check so it says this.

In the other show path, the waitAdCacheForSuccess callback calls noxBannerView.show without checking anything. If the banner was hidden during the wait, it would still appear. I'll guard the call with bannerViewList.containsKey(pid). The intent is to match showBannerABS, but that method's check still needs a look to confirm it is the same. This relies on clearBanner dropping the view entry, though its doc only says it destroys the view.

clearBanner currently empties the RelativeLayout but leaves it attached. I'll detach it through getParent() and cast the parent to ViewGroup. The null check matters because the container may already be detached, or may never have been attached. The doc comment has to change to match.

The test should load an unsupported banner twice and expect the error twice, here "error 2002". That pins down that the second load really fetches again and does not silently wait on the cache.